On the currency flow-record screen, scrolling to the bottom of the list can request the same next page several times before the first reply arrives. Each scroll event at the bottom bumps the page number and fires a request, so pages are skipped or appended twice, and the list shows duplicate or missing records. Only one load-more request should be in flight at a time. Further scrolling should do nothing until that page's reply (success or failure) comes back. Pulling to refresh, switching tabs, or returning to the screen must always be able to start fresh from page 1.

Right now the scroll listener, once it sees the list at the bottom and NetStatus is true, increments PageNo and, if PageNo is still within TotalPage, calls mPresenter.flowRecord with the mode mapped from currIndex. Nothing remembers that a request is pending. The existing comment even admits that repeated scroll events can ask for the same page again before its response lands. Since PageNo++ runs on every such event, a burst of scroll callbacks advances PageNo several times. The flowRecord callback then appends whatever comes back, so rows get skipped or duplicated.

I'll add a boolean field that is set just before the load-more request goes out, and only in the branch where PageNo <= TotalPage. At the top of the bottom-of-list branch, a pending request makes it return before PageNo++ runs, so PageNo can't drift. The flag must be cleared at the very start of flowRecord, before the null and code checks. Otherwise a failed or null reply would leave the list stuck and never loading again. I considered a debounce or comparing a last-requested page number. A simple in-flight flag is closer to what the problem actually is, and the callback is a natural place to release it.

The other entry points that reset PageNo to 1 also need to clear the flag: onRefresh, the tab Selected handler, and the onResume branch that reloads page 1. If a page-1 reload starts while a load-more is pending, the flag would otherwise block scrolling only until some reply arrives. Clearing it on reset keeps the new list usable right away. One edge case remains: the late reply from the old load-more may still arrive and be appended. That is a separate concern and I'm not tackling it here. I should also check whether the presenter always calls flowRecord on network errors. If some failure path never reaches the view, the flag would stay set until the next reset. That needs a look in the presenter.

A test should fire several bottom-of-list scroll events in a row and check that exactly one request goes out for PageNo 2 and that PageNo stays at 2. Another case: deliver a failed or null reply, then scroll again, and the next page is requested. Finally, refresh or switch tabs while a load-more is pending, and a page-1 request is made and later scrolling still works.